Companies can't be fetched with index syntax (crud[id]), and the lookup returns a nullable result, so every caller needs null checks. The list call returns a read-only list that callers can't modify. All of this should match the rest of the data layer.

EmpresasCRUD.get(key1) just forwards to database.getEmpresas and declares Empresas?. listar forwards to listarEmpresas and declares List<Empresas>. AppDatabase's single-row getters for Empresas, CliFor, Filiais, CondPgto and others are becoming non-null, with getEmpresas typed Empresas. Because getGenerico receives a factory like Empresas(0,""), a missing row probably yields a blank default object rather than null. The wrapper's nullable type then no longer carries meaning. I'll make get an operator returning Empresas so callers can write crud[id]. I'll widen listar to MutableList<Empresas>, assuming listarEmpresas already returns a mutable list. That assumption needs a check.

The risk is semantic, not compile-time. Callers that tested for null to detect "not found" will now silently accept a default Empresas. I need to find those call sites and switch them to checking the key field. Leftover ?. or !! usages will only produce warnings, but they should be cleaned up. A test should pin three things: crud[id] returns the stored row, a missing id returns the default object rather than throwing, and the listar result can be added to.